Across the ID-card authentication code, the certificate accessors say the opposite of what they are used for. Signature checks on the reader's challenge call the accessor named for the encryption certificate, and SM4 envelope encryption of the outgoing data calls the accessor named for the signing certificate. The calls appear to work, but anyone reading or extending this code is led to the wrong certificate. Each call site should clearly name the certificate it needs: a signing certificate for verification and an enciphering certificate for envelope encryption. The bytes used at each call site must stay the same.

In this service, each authentication flow does the same two steps. First it checks the reader's signature: it cuts signedData out of input.randomData from offset 18 up to randomDataLen and passes it with the challenge to verifier.Verify. A non-zero result sets output.code to 3 with the message "验签失败". Then, after building a JSON payload with gson, it wraps that payload with verifier.encryptEnvelop("SM4_ECB", …), Base64-encodes the result and puts it into the output. Verification currently takes the certificate from certs.getEncCertificate(). Encryption currently takes it from certs.getSignCertificate(), and so does the IDData encryption in the read path.

Those names are backwards for what the calls do. A signature is checked against a signing certificate, and an envelope is sealed to an encryption certificate. The flows appear to work today, so the accessors probably return the right bytes and only their names are swapped. Renaming the accessors by purpose makes each call site say what it means. Otherwise the next person who "fixes" a call by choosing the accessor whose name looks right would break verification or produce envelopes the far end cannot open.

The code itself suggests another option: keep the two existing names and swap their bodies, or swap the call sites, so that "Enc" really means encryption. I prefer new names. Reusing getEncCertificate and getSignCertificate with reversed meaning would quietly change behaviour for any caller I miss, and that caller would still compile. getSigningCertificate and getEncipherCertificate are new names, so any old call left behind fails to compile instead of silently picking the wrong certificate. I also want names that don't abbreviate to "Enc"/"Sign" again.

The rule at every site is simple. Each Verify call gets getSigningCertificate(), and each encryptEnvelop call gets getEncipherCertificate(). In this class that covers the four verification blocks and the five encryption calls, including the separate IDData encryption. The same pattern appears elsewhere. IDImpl and RZMImpl each have a getDNEncrypt helper that encrypts to the recipient certificate, and IDImpl also verifies cSign with a certificate ID. PacketEncoder encrypts its buffer before copying it in at offset 112. SignedPacketBuilder has encryptToBase64. All of these need the same swap. The certificate holder classes, CertificateConstants and CertificateHolder, have to expose the new accessors returning the same byte arrays the old names returned, crossed over. I still need to search the project for any remaining use of the old names before removing them.

One edge case is that the holder's field or constant names may carry the same confusion. I'll check that each new accessor returns the certificate whose key usage fits it, not just whatever the old name returned. Nothing else in the flows changes: the offset 18 slicing, the error code and message, the envelope type byte handling in the no-read and read paths, and the Base64 NO_WRAP encoding all stay as they are.

A test should pin down that the bytes reaching Verify equal what the old encryption-named accessor returned, and that the bytes reaching encryptEnvelop equal what the old signing-named accessor returned. That proves the rename changed no behaviour. A round trip is also worth having if a test key pair is available: a challenge signed with the matching private key passes verification and yields code other than 3, and an envelope built with the enciphering certificate opens with the corresponding private key.